The recent-session/buddy picker builder launches through a method oddly named `show7`, and the meeting info bottom sheet uses `show4`. These numbered names are confusing and mean nothing to callers. Both entry points should simply be called `show` so that call sites read naturally.

Right now `SelectRecentSessionBuilder` in MMSelectRecentSessionAndBuddyFragment exposes `show7()`. It puts options like `EXTRA_CONTAIN_E2E` and `EXTRA_CONTAIN_BLOCK` into a Bundle and starts the fragment in a SimpleActivity. Its javadoc names `show7` too. `InMeetingInfoBottomSheet` has a static `show4(FragmentManager)` that calls `showNow` only when `shouldShow` allows it for the tag. The numeric suffixes carry no meaning. It is unclear why they exist, and they just make callers harder to read. I'm renaming both to `show` and leaving their behavior alone.

Renaming is better than adding `show` aliases next to the old names, because aliases would leave two names for the same thing. The builder's `show` takes no arguments. The sheet's static `show` takes a FragmentManager. Before renaming I still need to check that neither class already has a `show` with the same parameters, which would clash. I also have to update every caller: MMCreateGroupFragment, ZmMeetingUtils, InMeetingVerifyCodeSheet and InMeetingUnencryptedConnectionsBottomSheet. I should also search the project for any other `show7` or `show4` calls. If the build compiles, that confirms the rename. There is no behavior change for a test to pin down.